Long-pressing a story comment highlights it and triggers the long-press action, but when the finger lifts, a normal click fires on the comment as well. The long press should be treated as complete on its own, so no click follows it.

In StoryCommentViewHolder, tvCommentContent has an OnLongClickListener. It calls longClickListener.onCommentLongClick with the item, sets the background to bg_reply_selected, and then returns false. The comment above it says the false return is deliberate, so the press is not consumed. The trouble is that Android treats an unconsumed long press as still pending. When the user lifts their finger, the view's click handling runs too, so a click on the comment (or one passed up to the row) fires right after the long-press menu or highlight. The fix is to return true, which consumes the event. I also need to update the comment so it no longer says the opposite.

I'll leave the highlight and the callback order alone. Only the return value changes. One thing to check is whether anything relied on the follow-up click, such as a reply action opened by tapping the content. That should probably still happen on a real short tap. A test should confirm that a long press calls onCommentLongClick and applies the highlight, that no click handler runs afterwards, and that a short tap still clicks as before.